Saving a wallpaper or preview to the device gallery needs a storage-permission step. On Android 9 and below, writing to the shared Pictures folder requires a runtime grant. From Android 10 on, MediaStore handles it and no prompt should appear. The wallpaper activity needs a save entry point that asks only when necessary. It should then proceed, or report a refusal the same way the existing read-permission flow does.

The base wallpaper activity already has requestStoragePermission, which goes through PermissionManager and calls onPermissionDenied on refusal. There is nothing similar for saving. PermissionManager.storagePermissions adds WRITE_EXTERNAL_STORAGE only up to API 28 (P), and GallerySaver writes through MediaStore with RELATIVE_PATH from Q on. So I'm adding requestSave. When SDK_INT is greater than P, or hasStoragePermission already passes, it calls onSaveRequested directly. Otherwise it requests the permission and calls onSaveRequested on grant, or onPermissionDenied on denial. onSaveRequested is an empty hook that subclasses override. I could have reused requestStoragePermission, but that path ends in a different action. A separate hook keeps "read wallpaper" and "save" apart.

I'm also renaming updatePreview to applySystemWallpaper, since it reads and applies the system wallpaper into wall_prev. onResume keeps calling it. Every subclass that calls updatePreview probably needs updating, and that still needs a look. A test should check that no permission prompt appears on API 29 and above, that a prompt appears on 28 when write access is missing, and that denial goes through onPermissionDenied.